A polling call's results can't be fed in from the untyped, callback-style code that now drives these requests. When the initial request answers, it should start polling on success or end with the error on failure. Any final result should end the polling. Without this, those callers can't start or finish a polling call, so flows built on it stall.

Today a PollingCall reacts to results only through its own members: maybePoll on a successful initial answer, and innerCallback for the final outcome. The surrounding code now hands results around as untyped values, as kotlin.Result objects passed as Any?. It needs static entry points it can call with the call object and the result. Other classes (Auth, PlayNowOAuth, WebProductPurchaseHandler, AmazonActivatePollingCall) get the same kind of companion handlers, so I follow that pattern. I use @JvmStatic companion functions rather than new instance methods, and cast away the erased type parameters with unchecked casts.

The handler for the initial answer reuses the respond handler, passing a null extra argument. On success it calls maybePoll(value, null). On failure it skips polling and calls innerCallback with a failure that carries the same throwable. The pass-through handler forwards the Result unchanged and returns Unit, because its callers probably expect Any?. A value that isn't a Result would throw a ClassCastException. Tests should check that success polls with the value, that failure ends with the original throwable, and that pass-through results arrive intact.